Tidy up the splash-screen callback handler without changing what it does. It still imports AIOActivity, which nothing in it uses. It also starts the splash progress task differently from the other splash callbacks. Both add noise to builds and reviews, so they should go.

Two branches finish the splash flow in the same way. One runs after the FCM token is saved under "aoifcmtoken_callbreak". The other is the default branch, reached through the DialogBuilder's owner. Each sets nextAction to "go_to_next_activity", starts a BackgroundTask with kind 5 by calling execute(100), and animates progress to 100. Nothing in this handler references AIOActivity, so that import can go. The execute(100) call depends on the varargs call quietly boxing the value and wrapping it in an array. If BackgroundTask's execute takes generic varargs, as an AsyncTask-style task probably does, this likely causes an unchecked generic-array warning. It also reads differently from the splash token-refresh reply, which already passes an explicit Integer array holding 70.

I'll pass new Integer[]{100} at both call sites. I won't touch BackgroundTask's signature, because that is a wider change than this cleanup calls for. I'm not suppressing warnings either. The array must hold exactly that one value, so the task still receives 100, and nextAction and progressAnimate stay the same. Other execute call sites may need the same treatment; that still needs a look. A check should confirm that both branches still reach go_to_next_activity at 100 percent progress.